The create-loan API helper is hard to read and maintain. Its extension function has a generic name that does not say it only serves the create-loan flow, even though it is typed to that response. Inside it, the endpoint path sits in a variable with a numbered name. Each endpoint branch also declares a local that reuses the name of the API service it calls, so that name means two things. Sibling request helpers for verify-transaction, card-status and council-master details use similar numbered names. I want meaningful names throughout, with no change in behaviour, so these files are easier to review and debug.

Today the extension on `FlowCollector<ApiResult<BaseResponseNew<CreateLoanBody>>>` is called `callApiCoroutine`. That name tells a reader nothing about the fixed create-loan response type. The function copies `endPoint.endPath` into `endPoint2` and uses it in several places. It is passed to every `DataLakeLogger.logScreenError` call. It is compared with `ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath` in the decryptor lambda. It is checked against the two data-lake endpoints before `logException` in the outer catch. The branches for `FETCH_CITY_STATE`, the external lookups and the two encrypted paths each write `val service = service.xxx(...)`. The right-hand side still resolves to the outer service. The new local, though, is a Retrofit response, and it is then passed to `parseIn` or `parseEncryptedResponse` under the name `service`. That is the confusing part.

The fix is a pure rename. The function becomes `createLoanCallApi`. `endPoint2` becomes `endPath`, which matches the property it copies and the parameter name the sibling handlers already use. The shadowing locals become `httpResponse`. I am deliberately not touching the structure, even though the code suggests a larger refactor. The empty-body and null-body handling is duplicated across these helpers and could be pulled into one shared parser. Merging them now would mix a behavioural risk into what should be a reviewable, no-op change. The 503 path, the 909099 and 909090 codes, and the data-lake logging all have to stay exactly as they are.

I need to watch a few edge cases. Renaming the shadowed `service` locals must not change which object the right-hand side calls. With the new name there is no shadowing at all, so `service.fetchCityState` and the others clearly refer to the real API service. The decryptor lambda inside the encrypted branch still checks `endPath` against the certificate path and otherwise calls `decryptPrefixedIv` with the per-call key. I keep that logic unchanged and only swap the identifier. I also need to make sure the name `endPath` does not collide with any parameter of the nested `parseIn` or `parseEncryptedResponse` helpers. If one exists it would shadow the outer value, so those signatures still need a look.

Callers of `callApiCoroutine` for the create-loan flow have to switch to the new name. Since the function is `internal`, they are within the module. I still need to check whether other helpers define extensions with the same old name on different receiver types, so I only update call sites that target this receiver. The sibling files get the same treatment. In the verify-transaction handlers, `response1` becomes `responseBody` and `data1` becomes `responseText`. In the card-status requests, `responseToken1` becomes `responseToken`, `result1` becomes `parsed`, `str1` becomes `errorText`, and `e2` becomes `e`. In the council-master handlers, `data1` becomes `parsed`. The same kind of cleanup probably applies to further helpers as well.

The log messages and the order of checks must stay unchanged. These include "909099 - Received null body", "909090 - Received Empty {} body" and "909090 - Received Empty body". Other code, and possibly dashboards, may key on those strings.

For tests, behaviour should be identical, so the existing suite is the main guard. Where tests are missing, I would add checks on the following. A 503 yields an error result without a data-lake screen-error log. Any other failing status logs and returns the repository's messages for that code. A successful plain endpoint with a null body yields 909099. An encrypted response that decrypts to "{}" or "" yields 909090. An exception on a data-lake endpoint path is not logged through `logException`. Beyond that, a clean compile confirms every call site was updated.